The H100060 MQ parser drops lab report data. The sample operator name and the sample receive time both overwrite the sample name, so the stored sample name depends on the order of the parameters. The operator and receive time are never recorded in their own fields. The result value of each test item never arrives at all. Each value should land in its proper field so that reports show correct, complete data.

In the main loop over the message parameters, `lismainSampleOpername` and `lismainReceiveTime` both call `setSampleName`, the same setter that `lismainSampleName` uses. Whichever of the three comes last wins, and the operator and receive time end up in no field of their own. `CommonLisReportVO` now has `sampleOperatorName` and `sampleReceiveTime` properties. So the fix is to route each parameter to its matching setter. The receive time keeps the same blank check and `substring(0, 19)` trim as before, the same form `samplingTime` already uses. Values shorter than 19 characters would still throw, as they do today, so I am leaving that behaviour unchanged.

In the result-item loop, the name check compares against `llisresultResult`, which has a doubled `l`. It probably never matches, so `testingItemValue` is never set. The sibling checks are `lisresultRefRange` and the others, which points to `lisresultResult` as the intended name. I should confirm it against a real message.

A test should feed all three sample parameters in different orders and assert that `sampleName` stays equal to `lismainSampleName`. It should also assert that the operator and the trimmed receive time land in their own fields, and that a `lisresultResult` entry fills `testingItemValue`.